The member management screen loads its members page by page on a network thread, and each page's rows go straight into the list the screen's adapter shows. That list is changing off the UI thread while the adapter may be reading it. This risks crashes or a list drawn from a half-updated state. Members should appear on the UI thread, all at once, after every page has arrived.

Right now each page reply runs on the network callback. It adds every bean to memberlist and sums remain_money, then calls inintNet() to fetch the next page. Only once all pages are in does it hop to the UI thread through runOnUiThread and call initList() and set up memberListViewAdapter. So memberlist, which backs the adapter, is written from a background thread, possibly while a RecyclerView layout or an earlier adapter is reading it. I could wrap each add in runOnUiThread, but then the list grows page by page and could still be displayed partly built. Instead I collect the rows in a separate loadedList off-thread. Inside the existing UI-thread runnable I move them into memberlist with addAll and clear loadedList, before initList().

The remain_money summing stays where it is. onResume resets that total before a reload. I still need to check that onResume, or whatever restarts the load, also clears memberlist. Otherwise a reload duplicates rows, exactly as it would today. A test should load several pages and assert the adapter's item count matches the backend's member count, then assert it again after a resume.